The profile screen's observer on the updated user details receives an untyped value and has to cast it to UserDetailsModel before storing it. The LiveData should carry its real type, so that a wrong payload fails at compile time instead of crashing at runtime.

Right now ProfileViewModel holds a raw MutableLiveData and exposes it through a raw getUserDetailsLiveData(). In ProfileActivity the observer's parameter is therefore just an Object named data. After hiding the loading layout, the observer checks it for null and casts it with (UserDetailsModel) before passing it to UserDetailsModel.setInstance. Nothing ties that cast to what the view model actually posts. If something else is ever set on that LiveData, the error only shows up as a ClassCastException while the app is running.

I'm parameterising both the field and the getter as MutableLiveData<UserDetailsModel>. That lets the lambda take a typed userDetailsModel, and the cast goes away. I'm not keeping the cast or adding an instanceof check, because generics move the guarantee to compile time. The null path stays as it is: a failed update still posts null, the check skips the refresh and the toast, and the form keeps its edited values. The view model's postValue/setValue calls still need a look to make sure they pass a UserDetailsModel. A test should confirm that a successful post refreshes the binding and shows the toast, and that null leaves the form unchanged.